Push notifications sometimes misbehave. If the large-icon bitmap has already been recycled, building a big-picture notification can crash. Notifications posted close together can also share a request code or delete key, so the tap or dismiss intent of one notification fires for another. Each notification should act on its own data, and recycled bitmaps should never reach the builder.

In the big-picture branch, the code checks that bmpBigPicture is present and not recycled. It then passes bmpLargeIcon straight to setLargeIcon with no such check, so a recycled large icon can still reach the notification builder. I'll apply the same guard: pass the icon only when it isn't recycled, and pass null otherwise. That way the big picture still shows without an icon. When msg.requestCode is 0, the fallback request code is uptimeMillis divided by 1000. Every message posted within the same second then gets the same request code, so their PendingIntents probably collide and one overwrites another's extras.

I'll use the raw millisecond value, truncated to Int. Wrapping doesn't matter much, since only uniqueness counts. The delete key falls back to a constant 0 when taskID is null, which makes all such messages collide the same way. Falling back to requestCode ties the key to the per-message value. A test should post two taskID-less messages in quick succession and check that their content and delete intents carry their own pushData. It should also build a notification with a recycled large icon and confirm nothing throws.